The vote-result slider code is hard to read and maintain. It imports single-letter packages (`i.e.y`, `k.a0`) and calls one-letter methods like `.e`, `.b` and `.f` on its reactive chain. Nobody can tell at a glance what the polls pipeline does. The same confusion runs through neighbouring components that use the same reactive and Kotlin runtime types. The code should refer to these library types and operators by their real, readable names, and the pipeline's behaviour should stay exactly as it is.

Right now `VoteResultSliderComponent`'s generator takes a parameter typed `a0` and builds a source of type `y`. It fetches polls through `ApiManager`, routes errors through `mapErrorsToNetworkException`, and applies `.e(PollsListMapper.INSTANCE)`. It then applies `.e` again with a `LambdaFunction` wrapping `VotedPollsListReference`, then `.b(PollIdSetter.INSTANCE)`, and finally `.f()` to get an `Observable`. The comments already explain the intent: map the response into poll entities, filter through the voted-polls list, and set `pollId` as a side effect before subscribers see the list. Given that, and the neighbouring code's use of these names, I take `y` to be RxJava's `Single`, `a0` to be Kotlin's `Unit`, and `.e`/`.b`/`.f` to probably correspond to `map`, `doOnSuccess` and `toObservable`.

I want to swap the imports to `io.reactivex.Single` and `kotlin.Unit` and rename the calls to match. I won't restructure the chain, because the goal is readability with no change in behaviour. The `SimpleGenerator.generate` signature has to line up with whatever the interface declares. Other strategies such as `UserAnotherEventsSectionStrategy` move to `Unit` at the same time, but the interface itself still needs a look. A test should check that the emitted list is filtered, that each poll has its `pollId` set before emission, and that a network failure still surfaces as the mapped exception.